There is no way to duplicate a novel through the novel repository today, and the existing copy logic relies on calls whose meaning is unclear, so nobody can trust it. A copy should carry over the novel's folders and pages, name itself with "_コピー" appended, and keep pages pointing at the copied folders rather than the originals.

NovelCopyTransaction already holds the copy logic: read the source novel, save a renamed copy, then gather plots, themes, documents, folders and pages by the source id and reinsert them. But it leans on calls with unclear meaning, such as Clock.System.a().b(), the .b() list reads, AppHelpers.appendTwoStrings, and the new id taken from selectAll().c(). I will rewrite those with plain SQLDelight and kotlinx-datetime calls: now().toEpochMilliseconds(), executeAsList(), simple string concatenation, and lastInsertRowId().executeAsOne() for the new id. lastInsertRowId is right here because saveNovel runs inside the same transaction just before the lookup. NovelRepositoryImpl then needs a copyNovel that wraps the transaction in database.transaction. An unknown id stays a no-op.

The riskiest part is the folder id remap, so the test builds a novel with one folder and a page inside it, copies it, and finds the copy as the other novel. It should check that the name ends in "_コピー", that the folder name carries over with a null syncId, and that the page keeps its name, points at the copied folder's id and has a null syncId.